In BannerAds, two local variables are misleadingly named. The result of isMediationAllowed() sits in a variable whose name suggests a "test banner only" mode. The network returned by getTestNetwork("banner") is called a "cross" network. Anyone reading the code can misjudge when Facebook, Yandex and Unity banners are created and when visibility is forced. Rename both so their names match what they hold, with no change in behaviour.

Right now the builder reads AdManager.getInstance().isMediationAllowed() into testBannerOnly. It then checks that flag in the FACEBOOK, YANDEX and UNITY cases, so those wrappers are created only when mediation is allowed. The comment above the variable already calls it "this flag", but the name talks about test banners, which is misleading. Further down, in the visibility callback, the result of getTestNetwork("banner") is stored as crossNetwork. When it is null, setVisibilityState(value) is used. Otherwise the banner is forced visible. The comment there already calls it a test network.

I'll rename the first variable to mediationAllowed and the second to testNetwork. Both are locals, so nothing outside this method depends on the names. A name like testNetwork won't clash in that lambda scope, and the compiler would catch it if it did. I'm not touching the logic, not even the odd-looking case where wrappers are created only when mediation is allowed. That can be a separate question. Since this is a pure rename, existing behaviour tests should pass unchanged. At most a test could confirm that the three wrappers are built only when isMediationAllowed() is true, and that visibility is forced when a banner test network is set.